Starting a voice recording has no view-model entry point today. Callers reach straight into the audio recorder, so a recorder that fails to start never shows up as the voice status. A recording can also run forever, and nothing drops a recording cleanly. Start failures should appear as the voice status, a forgotten recording should end on its own after five minutes, and cancelling should discard the recording and clear its status.

At the moment the view model can only stop a recording and transcribe it, through `stopVoiceRecordingAndTranscribe`, which hands the pending note to `voiceTranscriptionUseCase.processPending` and sends the result as a part. Starting happens outside the view model, and the test calls `audioRecordingManager.startRecording()` directly. That means no error lands in `conversationState`, and nothing limits how long a recording runs. I'm adding a start entry point that launches `updateState()`. I'm relying on that path to start the recorder and turn any failure into `voiceStatus`, so that still needs a check. Alongside it, the start launches `cancelAfterTimeout()` as `activeJob`, and that job is meant to end a recording still pending after five minutes.

Any path that finishes a recording has to cancel that timer. Otherwise it could fire later and break the next recording. So both stop and cancel clear `activeJob` first. Cancel then resets `audioRecordingManager` and sets `voiceStatus` to null. The test should pin two things: a start that fails with an unusable cache directory leaves a `TranscriptionError` as the voice status, and the existing upload test now goes through the new start.